Pressing the hardware Menu key on the main screen does nothing useful: the key falls through to the default handling, so the app's own menu never appears. Users expect the Menu key to open the app menu and, pressed again, to close it. The share action also has to keep working once the YouMeng share helper renames its activity field.

In MainGroupActivity.onKeyDown, the code handles the back key, which shows the finish dialog. Every other key, including KEYCODE_MENU, goes to the final else branch and is passed to super.onKeyDown. There is a "菜单按钮" comment in that else branch, but nothing there acts on it. Child activities such as AboutUsActivity and AlarmActivity forward their key events to getParent().onKeyDown, so the group activity is the one place where Menu should be handled. I plan to add a MenuControl field, create it in onCreate right after findViewByIdAll(), and give KEYCODE_MENU its own branch. That branch calls menuShow(!isShow()) to toggle the menu, and it returns false like the back-key path. The final else still delegates to super. MenuControl lives elsewhere and may depend on views that findViewByIdAll sets up, which is why it is created after that call.

YouMeng's static field is renamed from a to activity. The menu_sns handler here has to assign YouMeng.activity, and SettingActivity needs the same change. A test should check three things: Menu opens the menu, a second press closes it, and Back keeps its current behavior.